The liked-songs list, the variant where entries can be removed locally, is wired to activity and fragment lifecycle streams on ForegroundState instead of the song events that matter to it. Sign-in, logout, deletions, likes, share counts, state changes and the currently playing song do not reliably reach the list, so it can go stale. I want it to follow the same song event streams the other song list screens use. Each update should arrive on the main thread, with the subscription work kept off it.

Right now setUpViews in SongsFeedWithRemoval subscribes nine RemovableSongListObserver instances, tagged 0 through 8, and bundles them into one disposable through af.a_2. The sources are lifecycle streams: activityResumed, activityPaused, fragmentResumed, fragmentStopped, fragmentPaused, fragmentDetached, fragmentDestroyed, activityResultCalled and fragmentAttached. Each chain goes through d(ye.b_2.a()), i(lf.a_2.a) and f(...), and what those calls do is unclear from their names. So the observer's index is tied to a lifecycle moment, not to the song update it is meant to handle.

The other song list screens are being moved onto named ForegroundState channels. I want this one in step with them. I'll use the readable RxJava chain the sibling classes use: observeOn(AndroidSchedulers.mainThread()), then subscribeOn(AppSchedulers.background), then subscribe. I'll import AppSchedulers from the schedulers package, as the other listeners now do. The mapping becomes signedInChannel to 0, logoutChannel 1, songDeleted 2, songShareCount 3, songLiked 4, state 5, songIdDeleted 6, songState 7 and playingSongId 8. I'll keep af.a_2 as the container, because switching it to a CompositeDisposable isn't needed for the wiring fix.

The index order needs care. SongsFeedLoader tags songLiked as 3 and songShareCount as 5, but in this class songShareCount is 3 and songLiked is 4. That is only correct if RemovableSongListObserver's branches expect that numbering, so I need to check its switch before relying on it. This class also subscribes to songState, which isn't in the other listeners, so I still need to confirm ForegroundState exposes it with a compatible element type. The lifecycle fields may now have no users left, and they could be cleaned up separately once I check.

A test should push one value into each channel and check that RemovableSongListObserver receives it with the expected index, 0 for signedInChannel through 8 for playingSongId. It should check that delivery happens on the main thread, for example with scheduler overrides in the test. It should also confirm that disposing the stored disposable stops every subscription, so a removal or like event after teardown no longer reaches the fragment.